Adding molecules, and undoing that, should work with the atom type the rest of the editor now uses. Today the add-molecules action still treats its list as the old `Atom` type, so applying or restoring it can fail. The document's atoms, bonds and molecules must stay consistent across undo and redo.

`AddMoleculesAction` keeps its `molecules` list untyped. Both `apply()` and `restore()` cast it to `ArrayList<Atom>` and loop over `Atom`. For each atom they take `getMolecule()` and either add or remove that molecule's atoms, bonds and the molecule itself on `spectrumSource.getDocument()`. The list now probably carries `Atom3` objects. The generic cast is unchecked, so nothing fails at the cast. The per-element conversion in the for-each loop would fail, though, or the code would not compile if `Atom` no longer offers `getMolecule()`.

I only retype the loop element to `Atom3` in both methods, so that `restore()` stays the exact mirror of `apply()`. Giving the field a proper generic type would be cleaner, but that reaches into whoever builds this action, so I leave it for now. I still need to confirm that `Atom3.getMolecule()` returns the same molecule type the document collections expect. I also need to check that every caller passes `Atom3` instances.

A test should apply and then restore, and check that the document's atoms, bonds and molecules match their original contents. It should also check that no cast error occurs.